The MivoNex category screen has drifted out of step with the shared UI helpers. The navigation bar's "show all" button and the category deep-link lookup are now provided with different signatures. This fragment needs to adopt them so it builds again and keeps working as before.

Right now the fragment passes the "show all" button to setupNavBar as an `action` built from `NavBarAction`, holding a label, a null second field and a click lambda. It also resolves category links by calling `getCategoryDeepLink(item.link)` as a free function. The shared helpers now take the end button as a `buttonEndData` triple of the same three parts, and expose the deep-link lookup as an extension on the link. So the import of `navbar.NavBarAction` and both call sites have to follow, or the fragment stops compiling.

I'm keeping the behaviour exactly as it is. The same label string, the same null, the same lambda that navigates with singleTop, and the same null check on the deep link before the category branch. The change is only the import and the two call sites, with no local wrapper to hide the new signatures. Other callers of the old forms elsewhere probably need the same update and still need a look. A test should check that tapping "show all" still opens the product list, and that category links still route to the shop while other links open as URLs.